The playback model classes, ShowContext among them, do their null-parameter checks and null-safe equality through a local helper, v4.ValueChecks. This duplicates what the Kotlin standard runtime already provides. Move these classes onto the standard Kotlin intrinsics so that every model class uses one shared helper. Behaviour must stay exactly as it is: the same parameters are checked and equality keeps working the same way.

ShowContext's constructor checks key, name and picture for null through ValueChecks.checkParameterNotNull and stores labels with no check, as its doc comment says. Its equals compares all four fields with ValueChecks.areEqual. Kotlin's runtime already has matching calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want one helper across the codebase, not a local copy of the same thing, so I am swapping the import and each call one for one. The parameter names passed as messages stay the same. I am not writing a custom null-check wrapper or going to Objects.equals, because the other classes (Failed, PlayQueue, Busy, Taken, Size, PlaybackListener) are moving to Intrinsics in the same sweep.

labels has to stay unchecked. I still need to look at whether Intrinsics.areEqual treats a null pair as equal in the same way ValueChecks did. The other files being converted need the same edits, and I should search for any remaining ValueChecks users before the helper can go. A test should pin down that a null key, name or picture still throws, that a null labels is accepted, and that two instances with equal fields, including null labels, compare equal.